Each layout pass after a real change, such as a rotation, makes the root container above the tab bar smaller by one more tab-bar height, so content keeps losing space. It should always take the full available height minus the tab bar's height, however many layout passes run.

In setupRotatingHandler, the OnLayoutChangedListener sets rootLayout's height to rootLayout.getMeasuredHeight() minus tabViewHeight. The measured height it reads is already the height set on an earlier pass, so each later pass takes tabViewHeight off again. The comment's example, 1920 − 150 giving 1770, holds only on the first pass. The guard that resizes only on layout changes limits how often this happens but does not stop the compounding.

My fix is to remember the first non-zero measured height in a field on the anonymous listener, fullHeight, and always subtract from that. Putting the field on the listener ties it to this one rootLayout. One edge case is a zero measurement: fullHeight stays at zero until a real height arrives, so a later pass can still set it. The cost is that fullHeight is never refreshed, and after a rotation that truly changes the available height it probably goes stale, which I need to check. A test should run several layout passes and assert that the height stays at full height minus tabViewHeight.